The teacher weekly plan test covers filling in a plan, checking the review list and sending it. It never exercises editing a day from that review list before sending. A teacher can open a day, change its details and save, but nothing checks that the change reaches the review list or the request the server receives. The test should cover this path: edit one day's class work topic from the review list, see the new topic on that screen, and confirm the sent plan carries it for that day.

At present the test builds a plan with fillInAPlan, reads the rows of rv_plan_details once into a string, and asserts units and methods such as "Unit: Halves" and "Method: Oral & Written". It then inspects the JSON sent for the plan, including the attachment and the day-one method. The review screen is used only as a read-only check. The edit round trip, from review to ActivityUpdatePlan and back, is never driven, so a broken request code, a lost result or a stale adapter would all pass unnoticed.

I keep a reference to the RecyclerView instead of reading it once, and call rows on it first so the children are laid out. Then I click iv_edit on the second child. I assert that the started activity used request code 1001, build ActivityUpdatePlan from that intent, set et_unit_topic inside ll_class_work to "Eighths" and click btn_save. I feed the edit screen's result code and intent back to the review activity with receiveResult. That is the same forwarding style the test already uses for the form. Driving the real edit activity is better than faking a result intent, because it also checks what the edit screen puts in its result.

Reading rows again from the same list checks that the adapter refreshes in place. The existing Halves assertions still have to hold, so the edit touches only one day. On the server side I assert that days[1] WorkPlans[1] has Topic "Eighths". That pins the edit to the right day and to the class-work entry, which I take to be the second entry of WorkPlans, as the day-one Method check suggests.